The presenter factories have a misleading name for one of their injected providers. A provider typed as `Provider<ImageLoader>` is called `appManagerProvider`, even though the next provider, `cacheProvider`, is the one that actually supplies the `AppManager`. Anyone reading or debugging the injection of a presenter's third dependency is steered toward the wrong type. The field, the constructor and `create` parameters, and every place the name is used should describe the `ImageLoader` they hold. Behaviour must stay exactly the same, and the same correction should apply to every presenter factory that has this mismatch.

Today this factory holds six providers. The fifth is declared as `Provider<ImageLoader>` but is named `appManagerProvider`, and the `AppManager` comes from `cacheProvider`. In `get()`, the value of `appManagerProvider.get()` is passed to `injectThirdDependency`, and `cacheProvider.get()` goes to `injectFourthDependency`. So the wiring is correct and only the name is wrong. It still invites confusion, because a reader will assume the third dependency is an app manager when it is an image loader. The same mismatch appears in the other presenter factories, such as `HomePresenterFactory`, `CancelOrderPresenterFactory`, `DrawerFilterPresenterFactory` and `ForwardBillLoadingHandingDiffPresenterFactory`. They probably all follow one template, so the fix has to be applied uniformly across them.

I'll rename the identifier to `imageLoaderProvider` everywhere it appears in this class: the field, the constructor parameter and assignment, the static `create` parameter and its call into the constructor, and the argument in `get()`. One option is to also rename `cacheProvider` to something like `appManagerProvider`, so that the names line up with their types. I'll leave that for now. Reusing the old name for a different type in the same pass would make the rename harder to review, and a stale reference could silently bind to the wrong thing. A rename that only introduces a new, unambiguous name is the safer step.

Nothing about types, parameter order or arity changes, so callers of `create` and of the constructor are unaffected. Java parameter names are not part of the call signature. The argument order stays `modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, cacheProvider`, which matters because the fifth and sixth arguments are both `Provider` types a reader could easily swap. The `MembersInjector` method names `injectThirdDependency` and `injectFourthDependency` stay as they are. Whether those names, or the corresponding fields on the presenter base class, deserve clearer names still needs a look. If these factories are regenerated from that source, the rename probably has to originate there as well.

A test only needs to pin down that behaviour is preserved. Building a presenter through `create(...).get()` with distinct mock providers should show that the `ImageLoader` mock reaches the third-dependency injection and the `AppManager` mock reaches the fourth. A successful compile of all the factories confirms that no reference to the old name is left behind.